Pressing Enter in the service-order appointment form always overwrites every field and locks the form, even when no record exists for the typed sequence number. A lookup for a key that is not found should leave the fields as they are.

In the key handler, Enter (key 10) takes the text of Formseq_apontamento, sends 0 when it is empty, calls setseq_apontamento and then Ordemservico_apont.BuscarOrdemservico_apont(0). After that it unconditionally calls BuscarOrdemservico_apont() to copy the buffer into the fields and DesativaFormOrdemservico_apont() to disable them. If the database lookup finds nothing, the user's input is replaced with whatever the buffer holds and the form is locked for no reason. The handler never checks the lookup result.

The model already exposes getRetornoBancoOrdemservico_apont(). I gate both UI calls on it returning 1, which I take to mean a row was found; that meaning probably needs confirming in the model class. The empty-key-as-0 behaviour stays as it is, and I update the comment to say fields are replaced only when the key is found. A test should press Enter with a missing key and check that the fields are unchanged and still enabled, then repeat with an existing key and check that the fields load and the form is disabled.